The ErrorToast runnables, this one included, keep their owning activity in a field named `this$0`. The name is hard to read and looks like a compiler-generated synthetic. Rename the field to something readable and use that name in every ErrorToast class, with no change to behaviour.

Right now this class keeps the activity it receives in a final field named `this$0`. `run()` uses that field to remove dialog 3 and then show a long toast with the `unable_to_get_track_info` string. The `$` in the name is legal Java. Still, it reads like machinery rather than intent, and it could be confused with a real synthetic outer reference. Many sibling ErrorToast classes share the same pattern, so I want one plain name used everywhere. `outer` says what the field holds without needing the full activity type name.

This is a pure rename. I change the field declaration, the constructor assignment, and both uses in `run()`. The literal 1 for the duration and the dialog id stay exactly as they are. The other ErrorToast classes get the same treatment. Where a constructor parameter was itself called `this$0`, the assignment must become `this.outer = outer` so the field isn't shadowed. A check should confirm that each class compiles and still removes dialog 3 before showing the toast.